An amount field with a positive minimum won't let the user type a valid amount. Each keystroke is checked against the full range, so the first digit of an in-range number, or a zero, is rejected as too small. Users should be able to type their way into range.

Today MinMaxInputFilter parses the would-be text, with grouping commas ignored, and keeps the edit only when value >= min && value <= max. Parsing fails or gives out-of-range results for partial entries. If min is 100, typing "5" on the way to "500" yields 5, which is below min, so the keystroke is dropped and the user can never reach 500. The lower bound is being enforced on an intermediate state that is legitimately smaller than the final number. The emptied-field case is already allowed.

I'll let the lower check pass when the value is at least min or is non-negative, keeping the max check as is. A number above max stays dropped, because appending more digits only makes it larger. A negative value below a negative min also stays dropped. Values between zero and a positive min go through, so the final amount still needs validating elsewhere. That should probably be checked in the callers. I'll update the class comment to match. Tests should cover "5" with min 100 being accepted, values above max being rejected, a value below a negative min being rejected, and non-numeric input being rejected.